The delivery switch block on the product page should show a logo that changes with the switch: one icon and tint when delivery is on, another when it is off. Today the block carries only texts, links and flags, so the icon cannot follow the switch state.

Today the mapper builds a DeliveryBlockItem from textEnable, textDisable, linkEnable, linkDisable, isBlockVisible, isBlock and isChecked. When delivery is blocked, the off text is replaced by the unavailable text. Nothing in the item says which icon or colour to draw. So the per-state logo has to come from the data. I am defining the item in YAdapterItem with symmetric on/off names (switchOnText, switchOffText, linkOn, linkOff), clearer flags (isVisible, isBlocked) and four resource ids, annotated @ColorRes and @DrawableRes. The mapper fills them with R.color.green, R.color.secondary_text, R.drawable.ic_delivery_on and R.drawable.ic_delivery_off_gray. Deciding resources in the mapper, not in the view, keeps the view holder dumb and lets the choice be tested.

Only one block appears per page, so itemsTheSame only checks the type. The data class equality then handles content diffs. The default instance, used when the delivery data is null, has zero resource ids. The view holder probably needs a guard so it skips drawing a logo when the id is zero. Every reader of the old property names, probably the view holder, must be renamed. Tests should pin down the blocked-text substitution, the default item, and that both resource pairs are set.